In the loan requests review screen, tapping "Aprobar y crear préstamo" on a pending request does not open anything. It reaches a navigation action that fails as not yet wired. It should open the new-loan form for that request's client and carry the request's id along, so the approval can be tied to the loan created. The day's payments' "Enviar recibo por WhatsApp" has the same dead end and should open that payment's receipt.

Today RequestRowContent's approve callback passes only `request.request.id` to onOpen. NavArgAction casts its argument to a String id and switches on its kind. Kinds 2 and 10 fall into the default branch, which throws an IllegalStateException. The default's own comment gives the reason for 10: the loan form it should open takes the client's id, but only the request's id arrives. I'll have the row hand over the whole LoanRequest. NavArgAction kind 10 can then read both `clientId` and `id` and navigate to `PrinterRoute(clientId, null, requestId)`, meaning a new loan with the request's id as the third value. That check has to run before the String cast, because the argument is no longer a String. Passing the whole request beats looking up the client from the id inside the action, since the action captures only the navigator. Kind 2 can share kind 1's branch, because the receipt screen does the sending itself. The default branch then covers only 3, 7 and 8.

The RequestRowContent doc and the NavArgAction class doc need updating to match. In ReviewRequestsScreenTest I'll add a test that builds a pending request for client "c1" with id "s1". It renders ReviewRequestsScreen with NavArgAction kind 10 and taps "Aprobar y crear préstamo". It then asserts that the top of the back stack is PrinterRoute("c1", null, "s1"). A matching test in DayPaymentsScreenTest covers kind 2 opening Receipt(null, "g1", false).